Several test classes and the app launcher each dig the pager container and the tab-strip tabs out of the activity by hand, with the same casts and nested child lookups written again and again. The shared screen helper should offer these lookups once, so the tests stay short and a layout change touches one place, not many.

Today the screen helper casts `findViewById(R.id.pager_container)` to `SwipeableFrameLayout` inline in `rows`, and `tabTitles` reaches into `R.id.tabs`, takes its first child as a `ViewGroup` and walks its children. The tests copy the same code. `ListJobsTest` has private `container` and `tab` helpers, `OtherJobsTest` has its own `tab(int)` plus inline casts, and `StartTest` and `AppLauncher` cast the container inline. The cause is that nothing shared exposes these views. I'll add package-level static helpers on `Screen` for the container and for a tab at a position, both taking the activity. Then `rows` and `tabTitles` use them, and every caller drops its private copy. After that the `ViewGroup` imports in the two test classes go unused.

`tabTitles` can no longer ask the strip for its child count. It walks positions until the tab lookup returns null, which relies on `getChildAt` giving null past the last child, as I expect it to. It also means `tab` gets called twice for each title, which is acceptable for a test helper. The titles should stay the same as before. `StartTest` already pins that down by comparing them with the expected list without the hidden search tab.